View lookups across the adapters and activities still carry explicit casts on every findViewById call, such as casting to CheckBox or TextView. The cleanup should drop this boilerplate so the lookups read consistently and stop drawing redundant-cast warnings, without changing behaviour.

In the ViewHolder constructor of DescarregarEntregaAdapter, each view is looked up with itemView.findViewById and then cast by hand: check to CheckBox, and textNumero, textEndereco, textContato and textVolumes to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. IDEs probably flag them as redundant, and they clutter the code. The same pattern repeats in the other adapters and in SolicitacaoAndamentoDetalheActivity, so I am treating this as one sweep rather than a single file.

I am simply removing the casts and leaving the ids and assignment targets as they are, and check.setOnClickListener(this) stays unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Passing an explicit type argument would also work but is noisier than letting the field type drive inference. If a field's declared type did not match the view actually in the layout, the ClassCastException at runtime stays the same as before, so behaviour is unchanged. A compile plus a quick run of each affected screen is enough to check it.